The MainView callbacks hideEmptyView, showContent, hideContent, resetView, refreshView, clearView and finishView have generic view-state names. They say nothing about which request just completed, so implementers cannot tell what each callback is for. Each callback should be named after the operation whose completion it signals.

MainView already has onLoginFinished next to these seven callbacks, but the seven are named as if they toggled UI state. In LoginActivity, and in every other implementer I checked, each one is an empty override, so the names are the only clue to what they mean. The cleaner approach is to rename them in the onXxxFinished pattern: user info, password update, store list, report tree, card items, quick-report heads and code login. I could leave the names and add doc comments instead, but the mismatch would remain at every call site.

Because this is an interface, the rename has to happen everywhere at once. That means LoginActivity, HomeActivity, RunningActivity, Activity_Independent_Pw, AnalysisFragment_new, BindPhoneFragment, GFQrCodeFragment, InputBarCodeFragment, CommondityAbnormalAnalysisFragment and any other implementers. The javadoc mentions finishView, so it has to change too. The presenter calls that invoke these callbacks probably also need updating, which I still need to check. There is no behaviour to test here; a clean compile with every @Override resolving is the real check.